The stream paging test checks the unsubmitted assignment "asg-2" only for its id and submission status. It never checks that this assignment is flagged overdue, so the overdue marker students see could break without the test noticing. The test should cover it.

In StreamPagingFactoryTest, the graded row "asg-1" under FILTER_SUBMITTED is already checked for isOverdue being false. The other assignment row, "asg-2" with SubmissionState.NONE, is checked only for id and status. Its overdue state, which probably comes from a due date in the past and no submission, is left unchecked. So the test covers the "not overdue" case but never the "overdue" one, and a regression that always returns false would go unseen.

I will extend that same listOf-based assertEquals to include assignment.isOverdue and expect true. This keeps the existing one-comparison style instead of adding a separate assertion. The fixture data for "asg-2" probably already has a past due date. I should still confirm that, so the expectation rests on the fixture itself and not on the current time. No production code needs to change. The test now fixes both sides: unsubmitted and past due gives true, graded gives false.